The no-argument action that pushes the chat's fourteen state holders into a UI state update uses its own zero-argument action interface. Callers that expect the shared no-argument function type therefore cannot accept it. It should be usable as that common type, so it can be handed around like the other zero-argument lambdas.

StateUpdateAction2 extends ArityLambda and implements Action0. When invoked, it passes all fourteen state holders (the holders themselves, not their values) to UiFunctions.applyStateUpdate. The trouble is that the codebase has several parallel zero-argument interfaces: Action0, Callback0, and Function0 from different packages. Many call sites, including SideEffectAction in the same package and most of the Lambda subclasses, are being moved onto kotlinfunctions.Function0. Code that takes that type cannot receive an Action0. I could wrap the instance in an adapter at each call site. Switching the implemented interface is simpler, though, and avoids an extra allocation and indirection.

The edge case is the invoke signature. It still has to satisfy Function0's contract, so I need to check that its return, probably NoResult through the existing import, fits Function0's invoke return type. Anything that still references this class as Action0 needs a look too. Some sibling files import kotlin.jvm.functions.Function0 rather than kotlinfunctions.Function0, and whether those are the same type is worth confirming. A test should pin down that an instance is assignable to Function0, and that invoking it calls applyStateUpdate with the holders unchanged.